When a group is ungrouped, links that ran from a child node out to a node outside the group are not correctly restored. After ungrouping, the outside node's input should again be linked to the child's output port, and the link should keep its name. Without this, ungrouping can silently break or mangle the user's graph.

When ungrouping, OctGraph walks each port of the composite node. For every link that crosses the group boundary, it works out sourcePort and sinkPort, with childPort on one side and otherPort on the other. It then deletes the link through octDocument and recreates it with getOctMarqueeHandler().createLink. The marquee handler is the interactive path: it probably draws the edge right away. At that point in the ungroup the child node is probably not shown yet, so the outgoing link is probably not rebuilt correctly. I will connect the ports at the document level with octDocument.connectPorts, passing the link name and the two ports. The graph update then draws the edge once the child is visible. That keeps the model change separate from the view work, instead of pushing UI-level link creation through mid-ungroup.

The existing ungroup test only groups A and B, so no link leaves the group. I will add a node C and link B's port 1 to C's port 0 under the name "bc" before grouping. After ungrouping, the test should check that C's input link comes out of B's port 1 and that the link is still named "bc". That covers the outgoing direction. The incoming direction goes through the same branch and probably deserves a similar check later.